Each name in the "my spare names" grid has its own share button, and it opens the same share menu as the grid's share-all button. This is redundant. The per-name share should go, leaving only share-all and per-name delete. The share test still opens the menu through a grid cell's share button, so it must follow.

Today NameBeixuanAdapter wires a btn_share on every cell. Clicking it clears its sharelist, adds that one user, and shows a GridMenu anchored on the parent view. The menu's item positions map to weibo, mail, SMS and WeChat through IntentUtil. The adapter's own comment says this menu is the same as "share all". With the per-cell button and its menu code gone from the adapter, the share test can no longer reach the menu through cell 0. It has to press the activity's btn_share_all instead.

The test inserts only one spare name (小明), so share-all covers the same single name the cell button did. The later assertions on the started intent should probably hold without change, but I still need to check them. The btn_share view in the cell layout probably needs removing as well. The adapter constructor still takes a parent View, which it no longer uses.